When copying selected local files to an SMB share, or downloading remote files into a local folder, the per-file progress is wrong. The size recorded for the current file is taken from its last-modified timestamp instead of its byte length, so the progress bar and transfer figures are meaningless. Both transfer tasks should report each file's real size. The tasks also refer to the SMB client, the login parameters and the local folder through types whose names are unclear, which makes the code hard to follow. They should use clearly named types instead.

Both transfer tasks set up a FolderSummary before each file. They put the file name in stats.label, reset stats.currentTransferred to 0, and set stats.currentSize from entry.lastModified. In the copy task the entry is a FileItem, and in the download task it is a MyFile. Any progress the ProgressListener computes from currentTransferred against currentSize is therefore measured against an epoch timestamp. The fix is to read entry.size in both places. The FileItem listing already fills size from DocumentFile.length() next to lastModified, so the field holds real data. I should still check that MyFile.size is filled when remote listings are built. Directories are skipped or recursed before this point, and zero-byte files will give a currentSize of 0. Any percentage code probably has to handle that without dividing by zero, and I need to look at the listener to confirm.

While I am in these files, I also want to fix the names. The SMB client field is typed as ProxyBillingHandler, the login parameter as ConnectionListener from package c4, and the local folder in the download task as DocumentFileHandle. None of these names says what the object is. I will use SmbConnection for the client, ListDirParam for the parameter object (its path is copied before authenticate), androidx DocumentFile for the folder, and a util package for UriNameUtils. The constructor signatures change with the types, so every caller that builds CloudCopyTask or CloudDownloadTask, and anything else importing the old names, has to be updated. The comment about logging in with a path-only copy needs the new type name too.

A test should run a copy and a download of a file with a known, non-trivial length. It should assert that stats.currentSize equals that length and not the file's timestamp, and also cover a zero-length file.